Reading an XYZ file leaves the file handle open after loading, even when an error dialog is shown. Also, the second line should be skipped whatever it holds, but when that title line looks like a comment or is blank, an atom line is lost.

Right now readFile opens a FileInputStream inside the try and never closes it. It stays open on success, and also on the error path, which shows a JOptionPane message and returns. To close it on every path, I declare ins before the try and close it in a finally block when it is non-null. That also covers a constructor that throws before ins is assigned. I swallow any IOException from close(), because the user has already seen any real error, and a failure while closing should not bring up a second dialog. I wrap only the stream and not the BufferedReader, since closing the underlying stream is enough to release the handle.

The second issue is the skipped title line. It goes through the readLine(bufr) helper, which probably skips comment lines just as it does for the count line. The comment above it says the second line is skipped whatever its content. If the title starts like a comment, the helper probably discards it and then consumes the first atom line, so ic ends up short. Calling bufr.readLine() directly drops exactly one physical line.

A test should load a file whose title line looks like a comment and check that every atom is read. It should also check that the file can be deleted or reopened after both a successful load and a failed one.